In the auction fragment, the boolean parameters of `showErrorState` and `showRefreshLayout` are both named `value`, which says nothing about what true means. Rename them so the visibility intent is clear from the signature, with no change in behaviour. This matches the naming cleanup happening across the other fragments.

`showErrorState(boolean value, String errorMessage)` logs the message to Flurry and fills the error text and image when the flag is true. In both branches it calls `showRefreshLayout(false)`, as its doc comment says. `showRefreshLayout(boolean value)` sets `refreshLayout` to VISIBLE or GONE depending on the flag. A parameter named `value` makes callers guess the meaning, and the same kind of vague name (`i`, `string`, `baseResponse`, `access_token`) is being fixed in the sibling fragments. I'm renaming both parameters to `show` because the method names already read "show…", so `show` says what true does. I'm not changing the method signatures beyond the parameter names, and I'm not adding enums or splitting the methods into show/hide pairs.

Only the parameter name and its uses inside each method change. Callers pass the argument by position, so they are unaffected. Java has no named arguments, so nothing else needs to change. No existing test should be affected. At most, a check could confirm that `refreshLayout` visibility still follows the flag and that `showErrorState` always hides the refresh layout.